The theme code reads the local configuration and local view through the Kotlin file facade AndroidCompositionLocals_androidKt, by calling getters on it. Several other Java screen files also reach into Compose internals or companion getters directly. These accessors should be replaced with plain fields on our own Kotlin bridge, so that the Java code no longer depends on how the library compiles its Kotlin declarations.

Right now AppTheme consumes the configuration by calling AndroidCompositionLocals_androidKt.getLocalConfiguration(). It reads uiMode & 48 == 32 to default darkTheme when the caller gives none. It gets the View for the system bar effect the same way, through getLocalView(). Both names come from the library's generated facade class, and the Java side is coupled to that naming. The other screens follow the same pattern with Composer.Companion.getEmpty(), Alignment.Companion.getCenter() and ComposableLambdaKt.composableLambda.

I'll add @JvmField properties LocalConfiguration and LocalView to the app.ui3 bridge file. AppTheme can then read them as JavaComposeCalls.LocalConfiguration and JavaComposeCalls.LocalView, and the facade import goes away. I prefer fields over wrapper getter functions because they keep the consume call in its current shape. The cast to Configuration and to View stays unchanged.

Alongside this, the other files switch to bridge fields for Empty and Center and to a composableLambda wrapper that always turns tracking on. A test should check two things. The default darkTheme must still follow the night-mode bits, and the view passed to the edit-mode check must be the same view as before.